On the change-my-info screen, the "绑定手机" (bind phone) row never appears, even though the adapter has code to render it, because the list only shows 8 rows. The screen should show the full set of rows, including the bind-phone row, and tapping "修改密码" (change password) must still open the password screen, even before the user's info has loaded.

Right now `ChangeMyInfoListAdapter.getCount()` returns 8, so only positions 0 through 7 are ever drawn. But `getView` has a `case 9` for "绑定手机", which can never be reached. The click listener treats the id as the position and handles position 7 as change password before the null check on the user info. The real problem is that the row count and the position numbers have drifted apart. The list should have 11 rows. Change password sits at position 8 and bind phone at position 10, so count, switch cases and click ids all have to move together.

I'm keeping the existing rule that id equals position, which the adapter's doc comment says the click handler relies on, instead of adding a separate row-to-action mapping. That is the smallest fix, but it means I have to update both comments (the "1 and 7" note and "8 rows") so they don't lie. I also still need to check that `getView` has cases for the other new positions, probably 7 and 9, and that the click handler's remaining branches line up. Any position without a case would show stale text from a recycled view. Bind phone already handles a null `myInfoBean`, which is good, because it may render before the data arrives. A test should check these things: the count is 11, a click at position 8 starts `AccountSubChangePasswordActivity` even with no info loaded, and position 10 shows "绑定手机".